Logging in with a location ID and password currently puts the password and the session token into the request address, probably as query parameters, rather than in the request body. Addresses end up in logs, proxies and caches, so credentials should not appear there. Login should make exactly one call, a POST to the location-verification endpoint, with a clean address and the password and token sent in the body. The user should still land on the main dashboard as before.

The login flow probably builds the verification request by appending the password and token to the endpoint address, and may also send it as a GET. I want the connection code to POST to the bare endpoint and write the fields as a form body. Whatever fake server or test support answers the login call probably needs a look, so it still recognises a valid login when the values arrive in the body. Otherwise the existing successful-login tests would break. The user-facing result, reaching MainDashboardActivity, should not change.

To pin this down without depending on how the fake server parses requests, I can use the JDK hook that HttpURLConnection already calls. It asks the default ResponseCache for every address it opens, passing the method and full URI. A cache that records those and always returns null observes traffic without changing it. The test submits "location:1001:101:ana123", follows to the dashboard, and asserts that the recorded list is exactly one POST to the verification endpoint. That also catches stray extra requests and any leftover query string. The list has to be thread-safe because the call runs off the main thread, so I use a CopyOnWriteArrayList. The default cache must be reset in a finally block so other tests are not affected. One thing to check: if the app turns off useCaches, the hook is never consulted and the list stays empty, so the assertion would fail.